The list fragments are out of step with the base list template's current callbacks. They still override container hooks under old names and implement an empty refresh-footer hook. On the bad-network and UI-error pages, retry calls loadData directly instead of restoring the page status. The fragments should compile against the template again, and retry should bring the page back to its normal state before the auto-refresh runs.

RelationListFragment overrides createUiErrorView and an empty onRefreshFooterReady. Both the bad-network retry (tv_retry) and the whole-view click on the UI-error page turn off pull-to-refresh, call loadData(), then call getRefreshLayout().autoRefresh(). Calling loadData there fetches data while the error view is probably still showing, and autoRefresh probably loads again anyway. FamilyListFragment already follows the pattern I want: clear the end flag, call resetPageStatus(), then autoRefresh. So in both retry paths I replace loadData with resetPageStatus and let the refresh do the loading. That is better than keeping loadData and also resetting status, which could trigger two loads.

The template's hooks are being renamed, so createUiErrorView becomes createErrorView. The empty onRefreshFooterReady override goes; it added nothing and probably would no longer match any base method. FamilyListFragment moves to onFixedFooterReady and onFixedHeaderReady, drops its pass-through onFixedFooterReady override, and calls setNoMoreData through getRefreshLayout(). Other subclasses of the template probably need the same renames; that still needs a look. A test should check that each retry path leaves the error state and fires exactly one refresh, with pull-to-refresh disabled at that point.